The branch list view holder no longer matches the shared models it depends on. The branch item now exposes its payload under a generic field name, and the info view's data type has been generalized beyond branches. The branch row should bind and display name, address and formatted distance exactly as before.

BranchViewHolder.bind currently reads the Branch from branchInfoItem.branch. It sets the view position from branchInfoItem.position, then hands getInfoView().setData a BranchDetails built from a CharSequenceParcel of the branch name and address plus the formatted distance. The item model now carries its payload as a generic data field, and the info view is probably being reused for non-branch rows. So the branch-specific BranchDetails type gives way to a general GeneralInfoViewData. That type appears to take the same two arguments, so I only swap the field access, the import and the constructor. I want no wrapper or adapter layer, which would keep two names for one shape.

Other holders, such as AccountListViewHolder, are being adjusted to renamed model fields in the same pass. Any remaining users of BranchDetails or of the old branch field probably still need a look. A test should bind a BranchInfoItem and check that the info view receives a title parcel with name and address, plus the formatted distance, and that the position is set.